In chapter practice (章节练习), tapping 收藏 while logged out and then cancelling the 登录后才可以收藏 prompt should leave the back key still asking 确定放弃练习？. Also, after leaving a practice mid-way and reopening the same chapter, the learner should resume at the question group they left, not at the start.

The existing test already walks a logged-out user through a chapter and then presses back, expecting the 确定放弃练习？ dialog. It never touches the collect button first. The cancelled login prompt probably disturbs whatever the practice screen uses to decide that back needs confirming, so back may close the screen silently. I'll tap R.id.zjlx_shoucang, cancel the prompt, and then require the same back-and-confirm flow. ZtzcTest gets the matching case for 确定放弃答题？. Where the flag or dialog state lives still needs a look in the practice activity.

The second gap is resuming. After the recharge path, topics(14) loads. I'll move the pager to item 10, press back, confirm, reopen the COPD tree and await getCurrentItem() == 10. The reopen goes through the server stub, so an await is the right fit, not an immediate assertion. The position is probably saved on exit and restored once the pages load. The test should pin both halves: the saving, and the restoring after the async load.